The tooltip builder converts its 8dp bubble padding to pixels with its own inline call to TypedValue.applyDimension. That duplicates conversion logic the app already keeps in a shared utility. Tooltip padding should go through the project's common dp-to-pixel helper so that every screen converts units the same way.

In `build()`, `TooltipBuilder` computes `padding` by calling `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, 8f and the context's display metrics, then truncating with `toInt()`. The result is the same as what the shared `ViewUtils.dpToPx(context, 8)` is meant to give. The problem is not wrong output but a second copy of the rounding and conversion logic, which can drift from the shared one. I will import `app.util.ViewUtils` and use `dpToPx` instead of writing a new private helper, because the project already has one place for this.

One edge case needs a look. I should check whether `dpToPx` truncates like `toInt()` or rounds. If it rounds, padding may differ by one pixel at some densities, which is fine. Once padding no longer uses `TypedValue`, its import may be unused, so I'll check for other uses in the file. A simple test would check that the built `contentView` padding equals `ViewUtils.dpToPx(context, 8)`.